The legacy profile wizard breaks on a freshly logged-in profile. For the demo seeker, whose stored profile has no additional information, no education and no skills, opening the language, award, publication, volunteering or patent steps, or the add-education step, throws on a background thread. The personal step cannot show an expected salary when the profile has none. Also, an "about" text saved in the additional step is gone when the step is reopened. Every step should open on a sparse profile, show missing numbers as 0, and show the saved about text on return.

Today the DAO's legacy fetchers pass through whatever the conversion gives. fetchPersonalDetails returns the personal section as is, so negotiable and expectedCtc stay null when the profile never held them. fetchAdditionalDetails and fetchEducationDetails return null when the profile has no such section. The steps read these values and lists without checking and run on their own threads, so a sparse profile like the demo seeker's makes them throw. The about problem is separate. updateAboutUs is a bare Room query that writes only the `about` column of Profile, but the steps read "about" back from the personal section of the stored profile, which never changes.

I'd rather fix this once in the DAO than add null checks in every step. The profile screens already treat a missing negotiable or expectedCtc as 0, so fetchPersonalDetails fills both with 0. fetchAdditionalDetails returns an empty LegacyAdditionalData and fetchEducationDetails an empty list, and both lose their nullable return types. With an empty list a step has nothing to delete, so the wizard should offer no delete option there. Any callers that still use safe calls on these results become redundant, and I should look through them.

For about, I want to keep the name updateAboutUs so its callers don't change. The SQL query moves to a new name, updateProfileAbout, and updateAboutUs becomes a default interface method. It calls that query, then copies the text into the stored personal section and saves it through updatePersonalInfo. If there is no profile, or it has no personal section, the let does nothing and only the column is written. Room regenerates MainDao_Impl, so its prepared statement and override take the new query name. I need to confirm that Room is happy with a non-abstract method on the interface.

The tests should log in as the demo seeker and wait for the stored profile. One should open the personal step and check the name and an expected salary of "0". Another should open steps 6, 9, 10, 11, 12 and the add-education step 13, with an uncaught-exception handler collecting anything thrown, and expect nothing. A wizard test should save an about text, reopen the additional step, and find the same text there.